When a MerchantData list is serialized, the nested MerchantItemData records are written one whole record after another, and each record gets its own group. Every other column in the list is laid out as one field across all rows, so merchant items are the exception. They also pay group overhead per item. The nested items should be written and read in the same column-per-field layout as their parent: every item, then every quantity, then currency, cost and purchased. Reading and writing must stay symmetric so merchant lists still round-trip.

Today MerchantData's column reader handles the items field by first reading one count per merchant. It then builds the flat list of MerchantItemData values and, for each value, calls beginGroup, readFields and endGroup. The writer mirrors this: it writes the counts, flattens all merchants' items, and wraps each value's writeFields in its own group. The result is that the nested records are row-major inside a column-major message. That is inconsistent with the rest of the layout, and it repeats group framing for every item.

I'll give MerchantItemData a pair of methods that handle a whole list at once. The reader walks the five fields in their existing order (item, quantity, currency, cost, purchased). For each field it asks nextField(16, in) and, on READ, fills that field in every record before moving on. RETURN aborts with false, and running out of input returns true, following the same pattern readFields uses. The enum fields keep the bounds check against getCachedValues(): an index below zero or at or past the length falls back to DEFAULT, so unknown ordinals still degrade the same way. The writer emits tag 16 before each column, then the values, in the same order.

I considered keeping readFields per record and only dropping the per-item groups. That would still interleave fields by row and would not match how MerchantData's own columns are laid out. In MerchantData I move beginGroup/endGroup to wrap the whole items column, counts included. The nested columns then sit inside one group and the parent can skip it as a unit. The reader is an instance method, so the caller needs a throwaway MerchantItemData to call it on; it only uses nextField and reads nothing from the instance itself. An empty merchant list still writes five tags with no values, which the reader consumes without touching any record.

This changes the wire layout of MerchantData lists, so older encoded data in the per-record form won't read back the same. I still need to look at what actually uses this path. A test should round-trip several merchants with differing item counts, including zero, and check every field of every item, including currency and item ordinals. Another should feed an out-of-range ordinal and expect DEFAULT.